View ID references across the app are split between two nonstandard holders, `R.ResId` and `R.ViewIds`, instead of the usual `R.id`. The binding classes, adapters and activities that look up views by ID all need one consistent, conventional source for those IDs, so that they resolve against the resource IDs the build produces and read the way Android developers expect. The outcome should be that every view lookup goes through `R.id`. Lookup order and missing-view error reporting must behave exactly as they do now.

Right now this binding class reads each child's ID from `R.ResId` before passing it to a lookup helper with an unclear name. That helper is `u5a61u9509u7aa6_2.鼾觛项塘灅荩钭蘸烞愯堣`, and it is called with `rootView`. The lookups cover `cancel_tv`, `m_bgm_iv`, `m_bgm_rl`, `m_slide_tab`, `sbAnchorVolume`, `sb_speed`, `tvAnchorVolume`, `tv_speed` and `viewpager`. Other bindings such as `TwAnchorBinding` and `AnchorListBinding` use `R.ViewIds`. A few classes, `LabelActivityBinding`, `TextActivityBinding` and `ImageAdapter`, import `com.ixleno.original.R.ResId` and refer to the bare `ResId`. The same resource names are reached through different nested classes, which is the inconsistency. The view IDs probably belong under `R.id`, where resource IDs normally live.

The fix is to point every reference at `R.id.<name>` and keep the identifier names as they are. I am not adding an alias class or forwarding `ResId` and `ViewIds` to `id`. Doing that would preserve the nonstandard shape the task is meant to get rid of. It would also leave two names for one ID. In the files that import `R.ResId`, I remove the import and qualify the reference as `R.id`. A star import or a static import of `R.id` would hide where the IDs come from.

The `missingId` blocks rely on ordering. `id` is assigned before each lookup, the first null breaks out, and the exception then names that `id` through `getResourceName`. The comment in this file says reordering would change which ID is reported when several views are missing. So only the qualifier changes, and field order and the position of each assignment stay the same. `sb_speed`, `tv_speed` and `m_slide_tab` show up in more than one binding. Each binding must end up on the same `R.id` entry. I also need to search the rest of the project for any leftover `ResId` or `ViewIds` usage, including adapters that use `holder.getView` and `findView`. Any leftover reference would probably fail to compile once nothing else uses those holders.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also remove two views from a layout and assert that the thrown message names the earlier one in field order. For this class that means removing `m_bgm_iv` and `viewpager` and expecting `m_bgm_iv` to be reported.